Sending smart mode over MQTT crashes with a ClassCastException whenever the device is not a core Device, for example a plain discovered device. The same crash affects volume, warm stream and ionisation. These commands should work for any discovered device. The feature limits should come from the catalogue entry for the device's type, so range-capable models still get their numeric level.

Today CmdSmartMode.toMqttPayload casts the incoming DiscoveredDevice to Device before passing it to DeviceUtils.getFeatureLimits with DeviceFeature.smart_mode. Whether the payload is a range value or a flag depends on those limits. The cast only holds when the caller passes a core Device, and transport code hands us the generic discovered type, so the call throws. The limits describe the model, not the instance. So I'll look up the model's Device in appConfig.devicesMap, keyed by device.getAsDeviceType(), and drop the Device import here.

I could guard the cast with `as?` and treat a null as "no limits". That would quietly send a boolean flag to range-capable models, so the catalogue lookup is the better fix. I'm using getValue, which still throws when a type is missing from the catalogue. That seems acceptable because an unknown model is a configuration error. CmdVolume, CmdWarmStream and CmdIonization need the same fix. The test should run all of these commands against a discovered, non-Device instance in the catalogue and check that each payload is "true".